The report list screens, including the dog sterilization reports screen, call the pull-to-refresh list and sliding filter menu through names like `m_2`, `i()`, `g()` and `m()`. These names say nothing about what they do. Someone reading the filter-button handler cannot tell which call closes the menu, which checks whether it is open, and which opens it. The same goes for the adapter that wraps the grouped reports. Each of these should be called by a name that states its purpose, in every screen that uses them. Behaviour must stay exactly the same. The goal is code that can be read and safely changed.

In this activity the grouped reports come from `reportsAdapter`. An `m_2` instance wraps that adapter and goes on the expandable list view. The same wrapper is built again after every regroup, before the list view is invalidated. The filter menu is driven by three calls whose names mean nothing. `btnFilterClicked` calls `i()` if the menu `isShown()`. It then checks `g()`. When that is true it calls `i()` again and saves the search filter, but only if the filter is marked changed. Otherwise it calls `m()`. `filterDoneClick`, `onApplyFilterClicked` and the reset-to-defaults path all call `i()` as well. From context, `i()` returns to the content, `g()` reports whether the menu is showing, and `m()` opens the secondary (filter) menu.

The trouble is only naming, and it sits in the library types the screens depend on, not in this activity's logic. Every screen with a filter menu copies the same cryptic calls. The property request screen also uses `d(...)` to attach the menu to the activity. It takes its refresh callback parameter as `e_2`, which is probably the pull-to-refresh base for an expandable list view. Nobody can check these call sites against the intended behaviour without first decoding what each letter means.

I could leave the library alone and add a comment beside each call, or write small helper methods in each activity. Both would repeat the decoding in every file and leave the unclear names as the real API. A better fix is to give the library members descriptive names. I would call the adapter wrapper `ExpandableAdapterWrapper`, and rename the sliding menu calls to `showContent()`, `isMenuShowing()`, `showSecondaryMenu()` and `attachToActivity(...)`. Then I update every caller. In the property request screen the callback parameter becomes `PullToRefreshBase<ExpandableListView>`, which also makes that import the meaningful one. The library side of this still needs a careful look. I have to be sure each old member does what I think it does before I rename it, and that nothing else in the library refers to the old names.

This must be a pure rename. I will keep the order in `btnFilterClicked` as it is: the `isShown()` check and close happen first, then the `isMenuShowing()` branch. I will not fold the two together, because that would be a change in behaviour. The same holds for where `showContent()` runs relative to saving the filter, resetting paging and calling `applyFilters()`. It also holds for the regroup path, which still builds a fresh wrapper and sets it on the list view each time. One of the other screens is Kotlin. The rename must work there too, and `isMenuShowing()` will be called as a method in that file.

The other files need the same edits: the property request screen, the DCB inspection screen, the leave list screen, and probably any other screen that imports `m_2` or uses the sliding menu. A search for the old identifiers across the whole project should come back empty before I am done. The comment in the DCB inspection screen that names `m_2` should also be updated so it does not point to a name that no longer exists.

Mostly the compiler will catch mistakes here. A behaviour test is still worth writing. It should pin down three things. With the menu open, the filter button returns to the content and saves the filter only when it is marked changed, then clears the flag. With the menu closed, the same button opens the secondary menu. After a regroup, the list view's adapter is an `ExpandableAdapterWrapper` around the report adapter.